The saved-posts menu handler no longer builds. The shared callback interfaces, the task executor, the adapter helpers, the download manager and the app config it relies on have been moved to new packages and renamed, and the handler still points at the old names. It must compile against the current shared types and keep doing exactly what it does today: update badges and item loading state, open ShowActivity, filter the saved list, start downloads, and handle login results. No user-visible behaviour should change.

Right now the handler imports ChangeCallback and CountEventCallback from app.event, Listener and LoginResultListener from app.login, and ExecutorConfig and TaskExecutor from app.task. It overrides resetAndRefresh, onDownloadCountChanged, openItem, onItemSelected, onDownloadAll, onUserSelected and refresh. It calls findPosition and getItemAt on the adapter, copies adapter.items, reads ExecutorConfig.defaultMode, and submits work through TaskExecutor.EventBus.execute. It also calls DownloadManagerHolder.instance.startDownloads and AppConfig.setDialogShowing. The shared code has been reorganised under other names, so none of these references resolve any more. The sibling callbacks in the project are being moved to the same new types: app.refresh.ChangeCallback, events.CountEventCallback, action.Listener, executor.TaskExecutor with poolSize and instance.execute, and adapters that expose getData and getItemPosition. This file needs the same treatment.

This is a rename and nothing more. I am deliberately not reshaping the handler, for example by splitting its many roles into separate listener objects, because the other callbacks keep the one-object, many-interfaces design. A structural change here would mix a behaviour risk into what should be a purely mechanical update. So each override keeps its body, and only its name changes to match the interface. resetAndRefresh becomes onRefresh, matching how HighlightsCallback's reset hook also becomes onRefresh. onDownloadCountChanged becomes onCountChanged. Both openItem and onItemSelected become onItemClick, one taking an int and one taking an adapter, view and position; the parameter lists differ, so the two overloads can coexist. onDownloadAll becomes run, onUserSelected becomes onLoginResult, and refresh becomes onRetry. I still need to confirm which interface declares run and onRetry, so each @Override lands on a real method.

On the adapter side, findPosition becomes getItemPosition and getItemAt becomes getItemOrNull. The three download-state branches keep the -1 check and the null check on the item, so in the first branch a post that is not in the list still only updates the badge. In the two-argument onItemClick, the item is still dereferenced without a check, as the existing comment describes. The filter task still gets a fresh ArrayList copy, now taken from getData(). The unused local that used to read ExecutorConfig.defaultMode now reads TaskExecutor.poolSize, which keeps its shape.

Two substitutions are not purely textual, and I need to check them. startDownloads becomes prepareUrlList, and I need to confirm that prepareUrlList actually begins the downloads rather than only staging the list. Otherwise the direct path, taken when there are fewer than two URLs, the activity is destroyed or the settings flag is on, would silently stop downloading. Likewise, setDialogShowing(false) becomes setEnabled(false). The comment says the dialog-showing flag is cleared before the badge is hidden, so setEnabled needs to clear that same flag and not some unrelated switch.

The other import lines in this file also need a look. LogTag, DialogCallback, DialogDismissListener, ListListener and RecyclerAdapter appear under app.* packages in the other callbacks, so I should make sure they match here. The ExecutorConfig import goes away entirely.

Beyond getting the file to compile, a test should pin down a few behaviours. The badge updates with the download count. notifyItemChanged fires only when the position is not -1 and the item exists, and setDownloadLoading is true for case 8 and false otherwise. The single-argument onItemClick always stores selectedPosition, but starts ShowActivity only when both the item and loginUser are non-null. onLoginResult replaces loginUser only when selected is true. A list with one URL goes straight to the download manager without the selection dialog.